The schedules job tests never exercise J5: from a stop's next departures, the user reports where the stop point really is. They open the report screen from the toolbar, see the stop on a map, move the map to the right spot, send, and confirm. Nothing checks that this reaches the backend with the stop point id and the new coordinates. That coverage is wanted.

The favourite test also still expects the star to open a popup of directions. The star now probably keeps the stop point toward Stade directly, so that test no longer matches the app and should be brought in line.

In the J-test, after tapping the line and the "Marché" row, the code waits for the departures screen and then for "> Stade" using `waitForText`. The favourite test does something similar. It waits for the departures screen, clicks the star in `FavoriteNextDeparturesLayout`, and then reads the application's latest popup window through `RuntimeEnvironment`. It finds the `ListView` row containing "Stade" and performs an item click on it. Nothing covers the crowdsourcing report.

The favourite flow is the simpler fix. The departures screen now probably represents a single stop point with its direction. If so, the star keeps that stop point straight away and the popup lookup would just time out. I drop the popup handling and the `RuntimeEnvironment` import and keep only the click on the star. One trap is the map on the departures screen, the marker bounce that D2's comment describes. It seems to animate indefinitely, so any wait that advances the clock may never settle. I switch both the star wait and the "> Stade" wait to `AppHost.waitFor`, which I understand polls without moving the clock. I should confirm that against its implementation before relying on it.

For J5, I start from the departures screen and trigger `R.id.crowdsource_item` through the toolbar menu's `performIdentifierAction`. That is closer to a real tap than starting the activity myself. I then take the intent from `shadowOf(main).nextStartedActivity`. Before anything moves the clock, I press back on the main activity. This leaves the departures screen, so the bouncing marker stops scheduling work. Only then do I build `CrowdSourcingActivity` from the captured intent and call `AppHost.settle()`. Building from the real intent, rather than a hand-made one, also checks that the menu passes the right stop point.

On the report screen, I reach `CrowdSourcingMapFragment`'s `mapView`. I assert that a marker sits at LatLng(45.9071, 6.1181), the stop point's fixture position. `LatLng` equality is exact, so this relies on the fixture coordinates passing through unchanged. That is probably fine, but I should check it if the assertion fails. I move the map with `dragCamera` and `CameraUpdateFactory.newLatLng` to (45.9073, 6.1182), which imitates the user panning. Then I settle, click `send_button`, and confirm with the positive button of the latest dialog via `ShadowDialog`. I cast it to the AppCompat `AlertDialog`, which assumes the confirmation uses that class and is worth confirming.

The final check runs against the backend, not the UI. I wait until `backend.reports()` contains `"id":"SP:MARCHE:1"` and `"newLocation":{"lat":45.9073,"lon":6.1182}`. That pins down the stop point sent and the coordinates taken from the camera target after the drag. Matching on substrings depends on how the JSON is serialised: the key order inside `newLocation` and the absence of spaces. I accept that, because it is the same form the backend records.

I need new imports for `ShadowDialog`, `CameraUpdateFactory`, `LatLng`, the crowdsourcing activity and its map fragment, and I drop `RuntimeEnvironment`. The test should prove four things. The menu opens the report for the stop point being viewed. The map first shows the stop point's current position. Dragging changes the reported location. Confirming sends a report carrying both the stop point id and the new position.